The schema tables in package com.google.android.m4b.maps.B pull their default values from a helper named just `d`, so every call reads like `d.a(0L)`. Nobody reading ProtoSchemas, LayerSchemas or ExpiryTable can tell what that helper does without opening it. It only boxes schema default values. The helper should carry a name that says this, and every schema table that uses it should refer to it by that name. No registered type or default value should change. The goal is readability: the table code should explain itself, and someone reviewing the expiry defaults should not have to chase down an opaque one-letter class.

Right now ProtoSchemas imports com.google.android.m4b.maps.z.d. It calls d.a(0L) for the defaults on fields 5 through 8 of field2Schema, field3Schema and field4Schema. In field5Schema it uses it on fields 5, 6, 8 and 9, and in field11Schema on fields 3 and 4. The helper class has a private constructor and one static method, a(long), which returns Long.valueOf(value). The doc comment already says it "Boxes schema defaults", but the name `d` tells the reader none of that. The trouble is purely naming: a single letter at every call site hides the meaning of each default.

I'm renaming the class itself to SchemaDefaults in the same package, rather than adding a second, better-named wrapper next to `d`. A parallel helper would leave two ways to do the same boxing, and the old name would linger at some call sites. For the same reason I'm not replacing the calls with a bare Long.valueOf. The method stays as it is. I rename only the class and its private constructor, so a(long) keeps its signature and still returns a boxed Long. Every registration, such as `.a(533, 5, ...)`, keeps its type code, field number and numeric value, and `null` defaults stay null. The comment on field5Schema, about field 9 of the root and field 1 of field12Schema sharing the same object, stays true because no schema wiring moves.

Other callers have to move at the same time, or the build breaks. LayerSchemas uses the helper for field 3 of its schema. ExpiryTable uses it for many TTL_TABLE entries, including the week, day and two-day values its comment describes. Both need the new import and the new call sites. A project-wide search for com.google.android.m4b.maps.z.d is still needed, because any other importer, test or reflective lookup by class name would stop resolving. Shrinker or keep rules that name the class may also need a look.

No behaviour should change, so a test mainly needs to pin that down. After static initialisation, the default for each touched field should still be a Long equal to its old value: 0 for the ProtoSchemas and LayerSchemas fields, and values such as 604800 for field 3 and 86400 for field 4 of TTL_TABLE. Fields registered with null should still have no default. Beyond that, a clean compile of the B package is the main check.